In the one-click cleanup settings, taking one app off the whitelist can change other whitelist entries too, especially entries for apps that are no longer installed, whose rows have no toggle. When leaving the screen, only the entries the user actually toggled off should be dropped. Every other entry should stay.

When the whitelist screen pauses, it saves the list back through SettingsStore. A row for a package that is not installed shows no ivAddToWhitelist toggle. So any save logic that rebuilds the list from row toggles, or that matches row positions against installed apps only, probably drops those entries or removes the wrong one. I still need to check how the activity tracks removals. The safer model is to start from the stored whitelist and remove only the packages whose toggles were switched off. That is better than rebuilding the list from whatever the visible rows show.

The test sets up two entries in a fixed order. The first is not installed; the second is installed. It clicks the toggle on the row at position 1, pauses the controller, and expects loadWhitelist to return exactly the uninstalled entry. That pins down two things: the toggled entry goes away, and the toggle-less entry survives.